The letters-round activity keeps several fields under meaningless names: the best-word list is called `obj`, and three labels are `tv1`, `tv2` and `tv4`. The test helpers read `obj` directly, which makes them hard to follow. The wanted outcome is descriptive names used consistently, with no change in behaviour.

In `StartGameActivity` the list of best words for the drawn letters lives in a field named `obj`. The hidden answer collector is `tv1`, the score label is `tv2` and the round label is `tv4`. I am giving them names that say what they hold: `bestWords`, `answerText`, `scoreLabel` and `roundLabel`. The comments that mention the old names change along with them. Nothing else about the fields changes, including their types, the view ids they bind to and their visibility.

The test helpers reach into the activity's package-private fields, so they have to follow the rename. In `GamePlay`, `drawNine` waits until the list is non-null and non-empty, and `playLetters` spells its first entry. `LettersRoundTest` reads that first entry and also waits on the list being non-null. I keep every condition exactly as it is and only point it at the new field name. The existing tests then act as the check that nothing changed in behaviour: they should compile and pass unchanged apart from the name.